The help-centre article search screen refers to classes and methods under names that are unclear and do not match the libraries the app builds against. The Conductor change handler, the router calls, the nullability annotations, the Rx schedulers, the disposable container and the text-change source all use these names. The screen should use the real Conductor, RxJava 2, RxBinding and AndroidX names, matching the sibling article search and payee screens. Search must still run as the user types, the back button must still close the screen, and opening an article must still slide in from the side.

Today the controller watches the search field through `EditTextEvents.textChanges`, debounces by 500 ms, subscribes on `IoSchedulers.io()`, and observes on `MainThreadScheduler.mainThread()` because the results touch views. Back is handled by `getRouter().M()`. Opening an article builds a `RouterTransaction` and passes it to `getRouter().U(...)`, with `.g(new d_2())` and `.e(new d_2())` for the animations. Nullability comes from `nullability.NonNull` and `app.reactive.Nullable`. None of these names say what they do. They probably do not resolve against Conductor, RxJava 2 or RxBinding, so the file is hard to read and likely does not build.

The fix is to map each name to the real API by what it does, not to wrap the odd names in local helpers. Putting a shim in front of `d_2` or `M()` would only keep the confusion alive. The calls line up with known APIs. `U` takes a transaction and pushes it, so it becomes `pushController`. `M` runs in `handleBack` and pops the screen, so it becomes `popCurrentController`. `g` and `e` set the two transition handlers, so they become `pushChangeHandler` and `popChangeHandler` with `HorizontalChangeHandler`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The text source becomes `RxTextView.textChanges`, and `CompositeDisposable` moves to `io.reactivex.disposables`. `NonNull` becomes the AndroidX annotation, and `Nullable` the RxJava one.

The behaviour has to stay as it is. The 500 ms debounce stays, and so does the switch to the main thread before `onTextChanged` runs. `handleBack` still calls `onBackHandled()` and returns true after popping. The article push keeps its order: `trackSearch()`, then `saveArticleToHistory`, then the push with horizontal transitions both ways. The `onTextChanged` parameter changes from `SpeechResult` to `CharSequence` to match what `textChanges` emits. I still need to check that its body reads the text in a way a `CharSequence` supports. I also need to confirm that the `.asObservable()` call still fits the RxJava 2 stream. An empty query has its own branch, and that should keep working once the argument type changes.

This is not confined to this file. The sibling article search controller, the manage-login screen and the payee search base need the same renames. Those include `PublishSubject.create()`, `Observable.just`, `disposables.add`/`clear`, and `SuppressLint`. Whatever replaces `d_2`, `U`, `M` and the scheduler names should be used the same way everywhere, so every screen keeps the same transitions. Any other callers of `onTextChanged` need to pass the new type.

A test should check the search flow: typing quickly fires a single search after the debounce, and the result is delivered on the main thread. A cleared field should take the empty-query path. Pressing back should pop the current controller and call `onBackHandled`. Selecting an article should push an `ArticleController` with horizontal push and pop handlers, after tracking and saving history.